The option setters in ResourcesGeneratorTask, and similar spots elsewhere, copy values into pointless local variables before using them, such as curOptionsBis and filter. This makes simple code hard to read. I want them to be direct, readable one-liners that behave exactly as before.

Right now the verbose-level setter clamps level and then copies both the options object and the level into locals before assigning verboseLevel. setListExtension goes further. It copies getOptions() into one local, aliases it into a second local, copies extension into a third, and only then assigns invalidFormats. None of these locals does anything, and the aliasing chain makes a reader wonder whether a copy is being made. I'll assign straight through this.getOptions(), which returns the same object each time. I'll keep the comment that explains invalidFormats being used as a suffix filter, where an empty string disables collection, since that meaning is not obvious from the name.

The same kind of clutter exists in ResourcesProduct (parseSource, getOptions), ImageProduct's error-reporting catch blocks and ImageUtils, so I'll tidy those in the same pass. The clamping logic and the semantics of each field stay as they are. Behaviour must not change. A test should set the verbose level above the clamp bound and confirm that the stored value is clamped. It should also set an extension, including an empty string, and confirm that invalidFormats holds exactly that value.